The terminal control module cannot open several of its configuration keys: the slots group, the severity table, the status provider, the status info, the module set and the bundle manager. As a result, the terminal's views for slot contents, problem severities, per-place plug-in status and bundles have nothing behind them. These keys need to resolve to working models that are wired from the module's existing sources, the same way the other terminal keys are.

Today the factory's per-key branches resolve keys such as LABELS, REMOTE_LAUNCH_MENU, BUS_LOOPBACK and CIRCUIT_LOOPBACKS. Nothing handles SLOTS_GROUP, SEVERITY_TABLE, STATUS_PROVIDER, STATUS_INFO, MODULE_SET or BUNDLE_MANAGER, so opening them probably falls to a default or fails. I plan to add these branches next to the existing ones. Each one builds its model from other keys through openDefault, so the shared logical model, data source, labels and circuit table keep a single instance. SlotsGroup needs to know which places hold an unexpected plug-in. The terminal reports plug-ins only through the configured table, so that source is a small wrapper over the data source that returns no addresses and forwards every other lookup. SeverityTable takes the logical model and manager(). Its keys are moving to STATUS_SOURCE and EVENT_MONITOR, which the branch and root factories now provide.

Two keys are aliases, and I keep them that way. STATUS_PROVIDER opens the device registry, because PlugInRegistry now implements StatusProvider. MODULE_SET opens STATUS_INFO. I chose aliasing over building new objects so that only one instance is shared. An alias is only correct if openDefault(DEVICE_REGISTRY) actually returns a PlugInRegistry, or some other StatusProvider, since the cast would fail otherwise. That still needs a check. A test should open every new key and confirm that none of them throws. It should also confirm that the aliased keys return the same instance as their target, and that SlotsGroup's plug-in source reports no addresses.